After a purchase, the premium bottom sheet `PremiumActivity` still records premium status through an old helper and an old way of reaching `SharedPreference`, unlike the newer purchase screen. Make it record the purchase the same way `PremiumActivityNew` does, so the ads library learns about it.

When `purchasedSkus` emits a non-empty list, the observer gets the preference store through `SharedPreference.instance`. It returns early if `isAppPurchased()` is already true. Otherwise it calls `PremiumHelper.updatePremiumStatus(requireActivity(), true)` from `t2`, sets the purchased flag and stores the first SKU. `PremiumActivityNew` now uses `SharedPreference` directly as an object and calls `AdsTestUtils.setInAppPurchase(requireActivity(), true)` from the ads SDK. The two screens should mark a purchase the same way. The `t2` helper and the `.instance` accessor probably no longer fit, so this screen may not even compile. I am switching the import and both call sites to match the newer screen rather than keeping a second wrapper around.

The guard stays as it is. A later emission still returns early once the flag is stored, so the ads library is told only once and the app is not restarted twice. Only the first SKU is still kept. I should search for any other callers of the old helper or of `SharedPreference.instance`. A test should emit a non-empty list twice and check two things: `setInAppPurchase` runs once with true before the flag is set, and an empty or null list does nothing.